Several network requests in AppNetworkManager write their full request URL to the verbose log. That URL carries the user's access token as a query parameter, so anyone who can read device logs can see the token. This affects the feeds requests, the "all feeds" request, the previous-page request and the report-as-spam request. The log lines are still useful for debugging and should stay. What is wanted is that the token value never reaches the log, while the rest of the URL, including the parameter name, still prints as before.

Each of these methods builds urlPath with String.format, passing getAccessToken() among the arguments. Each also calls Log.v with a tag and the raw urlPath, and hands the same string to FeedsURLRequest or FormDataURLRequest; the report-as-spam request builds its FormDataURLRequest before the log call. So the token lands in logcat on every call. Only the log call is the problem. The request itself needs the real token, so urlPath must reach the request object unchanged.

The simplest fix leaves the format strings and request construction alone and scrubs only the string passed to Log.v. I'll use replaceFirst with the pattern access_token=[^&]*, which empties the value up to the next ampersand or the end of the string. Keeping "access_token=" in the output still shows in the log that the parameter was present. The order of arguments differs between methods (the previous-page request puts the token before premiumId), but a match on the parameter name doesn't depend on position. I'm assuming the format templates actually name the parameter access_token; I still need to check that against the templates in AppAtlas. If a template uses a different key, its value won't be caught. replaceFirst touches only one occurrence, which is enough as long as the token appears once per URL.

Other Log calls in this class, and in the request classes, probably print URLs or headers too. I need to search for them. A small shared helper would avoid repeating the regex, though inline calls are fine for now. A test should build a URL with a known token and confirm the scrubbed string keeps every other parameter, ends the value at "&", and handles a token as the final parameter.